The default SQL dialect writes literals that do not mean what the value means. Under a locale such as German, numbers come out with a comma as the decimal separator. A number with more integer digits than the column's precision silently loses its leading digits: 12345.678 with precision 3 and scale 2 becomes "345.68". A string containing an apostrophe, such as O'Brien, ends the quoted literal early. Each value should produce one complete, correct literal. Numbers should use a period whatever the locale and keep every integer digit. Quotes inside strings should be preserved.

DefaultDialect formats numbers through a single static NumberFormat obtained from DecimalFormat.getInstance() with no locale, so the decimal separator follows the JVM's default locale. getNumberValue reconfigures that formatter on each call. It sets the maximum integer digits to the column precision, and DecimalFormat drops high-order digits beyond that limit rather than refusing the value. getStringValue just wraps the string in single quotes, so any quote inside it closes the literal. A null argument turns into the word null inside quotes.

For the locale problem I take the formatter from Locale.ROOT, which always uses a period. Grouping is already turned off in the static block, so "1,234,567" cannot come back. For precision, truncating is the worst option because it stores a different number without any error. I considered rounding or clamping, but both still change the value. It is better to write every integer digit and let the database reject a value too large for its column, so I lift the maximum integer digits to Integer.MAX_VALUE. The scale still limits fraction digits, rounded half-even. The javadoc for precision and the comments need to say this. For strings, the standard SQL way is to double each quote, which keeps the value as one literal. I route s through String.valueOf first so a null still becomes 'null' instead of throwing.

A test should pin both behaviours through a real provider's dialect; the one from SourceDefsMetaDataProvider probably uses this default. getStringValue("O'Brien") should give 'O''Brien'. getNumberValue of BigDecimal 12345.678 with precision 3 and scale 2 should give "12345.68", which checks both that no digits are dropped and that the separator is a period.